TypedData's string accessor builds its "Wrong data accessor type" error message through the external Strings.concat helper. That ties TypedData to app.text.Strings for nothing more than joining a few strings. I want TypedData to build the message itself, with the same text, and drop that dependency.

Right now the String accessor checks the type tag `i`. When it is not 0, it throws IllegalStateException with a message built by passing a StringBuilder and several parts to Strings.concat. The middle part is a nested ternary on `i`: "ArrayBuffer" for 1, "Unknown" otherwise, and "String" for 0, though 0 can't reach this branch. That helper is the file's only use of app.text.Strings. Plain `+` concatenation gives the same message, so the import can go. It also reads more easily than a varargs helper.

I'll keep the ternary as it is, but put it in parentheses so it binds before the surrounding `+`. Without them the conditional would swallow the leading text. I'm leaving the odd wording, with "String" as the "got" part, unchanged to keep behaviour identical. A test should build an instance with tag 1 and one with another non-zero tag. It should check the messages "Wrong data accessor type detected. ArrayBuffer expected, but got String" and the "Unknown" variant. It should also check that tag 0 returns stringValue. Other callers of Strings may still need a look, but this file no longer needs it.